Several screens draw standard Material glyphs, such as the outlined camera and cloud-download icons, from hand-written path coordinates. Each one keeps its own static cache field, and edits to the coordinates only take effect while that field is still empty. The result is duplicated vector data, scattered global state, and icons that can drift from the official set. These icons should come straight from the standard Material Outlined icon set, so they match the library's glyphs exactly and are maintained in one place. Sizes, padding and content descriptions should stay as they are.

In the kind-14 branch, the icon is first read from the static field bd2.a. If that field is null, the code builds an outlined camera with ImageVectorBuilder, moving and drawing the path node by node, then stores the result back into bd2.a. The kind-26 branch does the same with ed6.N for the cloud-download glyph. The comments already warn that once either field is set, the path is never rebuilt. These are exactly the icons that the Compose material icons library ships as Outlined.PhotoCamera and Outlined.CloudDownload.

I will take the initial value from PhotoCameraKt.getPhotoCamera and CloudDownloadKt.getCloudDownload on Icons.Outlined.INSTANCE. I will also stop writing into bd2.a and ed6.N. The library getters cache their own vectors lazily, so a second app-level cache adds nothing. Keeping the static fields would leave two caches that could disagree. The same replacement applies across the other screens that use Summarize, FileOpen, ExpandLess/ExpandMore, OpenInNew and KeyboardArrowRight, so every screen follows one pattern.

The null-check fallback stays in place for now. Because the getters probably never return null, the hand-built path should no longer run, and it can be removed later. The calls that follow stay the same: kind 14 still pads by 6.0f, and kind 26 still passes a null description with a 16.0f size. The project needs the artifact that contains these outlined icons on its classpath, which still needs a look. Any other readers of bd2.a or ed6.N also need checking, because those fields will now stay null. A test should compose kinds 14 and 26 and confirm that the rendered vector is the library's camera and cloud-download icon with the same size and padding as before.